Leaving the nearby business category screen leaks resources. The banner ads created there are never torn down, and the search-suggestion loader plus the current filter text stay alive after the fragment is gone. Ads and loader state should be released when the fragment's view and the fragment itself are destroyed, so repeated navigation does not pile up ad views or stale loaders.

The fragment keeps one ad in a field, adView, whose AdView type comes from an import that still needs a check. Where the Google banner is built, the code adds a local view to adViewContainer and attaches a com.google.android.gms.ads.AdListener. That local view probably shadows the field, so once setup finishes nothing references it. Nothing calls destroy on either ad. onResume does no cleanup, and the SEARCH_SUGGESTION_LOADER_ID loader and mCurFilter outlive the fragment.

I will add a second field fully typed as com.google.android.gms.ads.AdView and assign it right after the view is added to the container. Reusing the existing field is not possible because its type may differ. In onDestroyView I destroy and null both ads, each null-checked, because the AdMob branch may never run. In onDestroy I destroy the loader through the activity's support loader manager, but only when getActivity() is non-null, then clear mCurFilter. A test should show that recreating the view leaves no live ad views and that the loader is gone after destroy.